The loop in GoodGoodsPayActivity that splits a payment across a member's stored-value cards is hard to read. Its loop variable and its per-card deduction amount have long, vague names ending in "Temporary", repeated on almost every line of both the limited-amount and unlimited branches. That makes the deduction logic slow to review and easy to misread. I want clearer, shorter names for these values so the method reads plainly. The payment behaviour must not change: the same deductions and the same list of paying cards should come out for any input.

The method clears yueCardDeductions, parses payAmount into a total, and walks memberCards one by one. For each card it reads the remaining balance and the discount rate, which defaults to 100 when getDiscountRate() is null. If the card template has a positive limitAmount, it caps the usable balance at the limit minus any used amount and skips the card when that comes to zero. It then converts the balance into a face-value deduction by multiplying by 100 and dividing by the rate, adds the rounded figure to totalDeduct, and records cardNo, memberCardId, deductionPrice and practicalPay in a map. The card also goes into payCards. When the running total overshoots, it drops that last entry and re-adds it with the leftover difference and its discounted equivalent. The unlimited branch mirrors this, using the full remaining balance.

The problem is naming, not logic. The loop variable is memberCardTemporary and the per-card deduction is memberCardDeductionTemporary. Neither is temporary in any way that matters to a reader: one is simply the current card, the other is that card's face-value deduction. Because they appear in nearly every statement, the long names push the real work off to the right and make the two near-identical branches hard to compare.

I'll rename the loop variable to card and the deduction to cardDeduction, using the same names in both branches. I'm choosing a pure rename over merging the two branches into a helper, even though the duplication suggests one. A rename can be checked by eye line by line. Restructuring money arithmetic that relies on rounding to two places with ROUND_HALF_UP and on exact double comparisons needs its own careful pass. I'll leave memberCardRemain, memberCardDiscountRate, memberCardAmountRemain, difference, lastDeduction, totalDifference and totalDifferenceDis as they are. They already say what they hold, and touching them would widen the review for little gain.

The main risk is shadowing or collision. I need to confirm that nothing else in this method is already named card or cardDeduction, and that GoodGoodsPayActivity has no field called card that the loop would silently hide. If such a field exists, a later reference meant for it could bind to the loop variable instead. cardDeduction is declared separately inside each branch, so the two declarations don't clash. I also have to catch every occurrence, including the ones inside the overshoot handling: lastDeduction's computation, both arms of the totalDifferenceDis == 0 check, and the re-added payCards entry. A missed one would simply fail to compile, so the compiler will flag it.

Other files in the payment flow need a look for the same variable names, for example similar card-deduction loops. Renaming them consistently would keep the code uniform. Nothing outside this method can depend on local variable names, so no callers have to change.

A test should confirm the output is identical, not that the names are nicer. I'd feed fixed memberCards lists through the method and compare yueCardDeductions and payCards. The lists should cover a limited card with some used amount, a limited card whose usable balance rounds to zero and gets skipped, an unlimited card, and a null discount rate. Each branch needs a case where the running total lands exactly on payAmount and another where it overshoots, so that the re-added entry's deductionPrice and practicalPay are checked too, including the case where totalDifferenceDis is zero.